In the absent/availability presenter, when a network request fails with an exception that carries no message, the error handler crashes the app with a NullPointerException instead of telling the user what went wrong. This happens in all four error paths of the presenter. A failed request should never crash the screen. When the message is missing, the user should still see a toast with the normal error text. The "waiting for network" text should still appear when the message does indicate unavailable data.

Each of the four error callbacks in AbsentOrAvailabiltyPresenter dismisses the loading dialog and then shows a toast. The toast text comes from a condition that calls AppHelper.isDataNotAvailable(e.message!!). Throwable.message is nullable, and plenty of exceptions have no message, such as some IOExceptions and RxJava wrappers. For those, the force unwrap throws inside onError. So the handler that is meant to report an error becomes a new crash, and the toast never appears.

The fix is to treat a null message as "not the data-unavailable case". I'll write the condition as e.message?.let { AppHelper.isDataNotAvailable(it) } == true. A null message then falls through to getErrorMessageFromObject(e), which already knows how to build text from the exception object. I could default the message to an empty string and pass that in. But that relies on isDataNotAvailable behaving sensibly for "", and I would rather not assume that. The safe-call with an explicit comparison to true keeps the intent clear and leaves the helper alone. All four call sites have the same expression, so I'll change them all the same way. The cast-and-force-unwrap on getResourceText stays as it is for now. It guards a different value and only runs once the condition is true.

A test should feed each error path a Throwable whose message is null. It should check that no exception escapes and that the view gets the dialog dismissed and a toast with getErrorMessageFromObject's output. A second case should use a message that isDataNotAvailable accepts and check that the waiting_for_network resource text is shown.